ServiceConnectionHandler carries a case for the Huawei location HttpServiceManager binding. That case sits next to the app's own service connections: the trip detail walk tracking, route tracking and in-app review. Those Huawei paths belong to the library, and the app should use the library's own classes for them. Keeping that code in the app's handler mixes concerns. It widens the set of kind values that can cast the target wrongly, and it keeps app code dependent on Huawei-internal types. The handler should only serve the app's own targets, while walk-track and review connections behave exactly as before.

Right now onServiceConnected switches on kind. Case 0 resolves an IHttpService, either from the local interface or through an HttpServiceProxy holding the binder. It stores that on an ActionBinding, marks it connected and logs through Logger4 under "HttpServiceManager". Case 1 takes the WalkTrackService from the ServiceBinder and launches TripDetailWalkTrackCollector in the activity's lifecycle scope. Case 2 serves RouteTrackActivity, and anything else falls to InAppReviewConnection. The disconnect path has a trailing else that logs "unbind" and calls setConnected(false) on an ActionBinding. All of the kind-0 code is library behaviour that ended up in this shared handler. It forces imports of Huawei-internal types and makes the class doc promise four targets.

I plan to drop case 0 and the matching else branch on disconnect, and move that code verbatim into a separate unbuilt file kept for reference. DeathRecipientHandler gets the same treatment for its type 0. I could leave a stub case 0 that throws or logs, but that would keep ActionBinding referenced. Once the library's own classes handle that binding, nothing in the app should construct this handler with kind 0. I still need to check every construction site of ServiceConnectionHandler to confirm that. Any leftover kind 0 would now reach the default branch and fail the InAppReviewConnection cast. The class comment has to drop ActionBinding from the list of kinds. The TripDetailWalkTrackCollector call in case 1 loses its trailing null argument to match that class's constructor, which is changing alongside.

For tests, I want to pin down that kinds 1 and 2 still set isServiceBound and the service reference on connect, and clear them on disconnect. Case 1 should still launch the collector in the lifecycle scope. The default kind should still go to InAppReviewConnection on connect and disconnect, and the project should build without the Huawei HTTP types referenced from these handlers.